When the register server can't be reached and the cached signed register is old enough to need refreshing, the cached copy should still be kept and used. Today a stale cache plus a failed download seems to leave the status register without the version it already had. It should not.

The refresh path in initializeRegister of SignedResourceManager is probably the cause. Once the cache file is past its age limit, it likely discards or deletes that file, or clears the register, before it knows whether the new download worked. With the server down, the fetch then fails and there is nothing left to load. The cache should be replaced only after a good download. A failed fetch should fall back to the existing file, even though it is stale. I don't want to treat a stale cache as unusable, because losing a known-good register during an outage is worse than using an older one.

The test should start a local file server that serves a signed register at version "1". It initializes once and then stops the server. It finds the cache file through the "file" entry of loadCacheProperties and ages it to 61 minutes in the past with setLastModified. After a second initializeRegister, the file must still exist and the register must still report version "1". I also need to check that a download that succeeds still replaces the cache as before.